The arrival date and time picker flow in the booking confirmation screen reads and writes calendar fields through bare integers such as 1, 2, 5, 11 and 12. A comment is needed to say which field each one means. That is easy to get wrong and hard to review. The code should say which calendar field it means, and its behaviour must stay exactly the same.

ArrivalClickListener computes minDate by adding arrivalDateLimit to the current time under field 12. A comment explains that this is Calendar.MINUTE. It then seeds the DatePickerDialog with today.get(1), get(2) and get(5), which are year, month and day of month. DateSelectedListener and TimeSelectedListener use the same style with 5, 11, 12, 13 and 14. Every one of these needs the reader to know the numbering, so I am swapping each literal for its named Calendar constant: MINUTE, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, SECOND and MILLISECOND. The values are the same, so behaviour does not change. This includes the month passed to the dialog, which stays zero-based as DatePickerDialog expects.

Once the names carry the meaning, the comments that map numbers to fields repeat them. I will trim those comments and keep the parts that explain intent, such as the limit being minutes from now and the shared today calendar feeding the same-day check. I am editing the three listeners together so no numeric field indices remain in this flow. Calendar is already imported here. A test should pin down that the picker still opens on today's date and that the minimum date is now plus arrivalDateLimit minutes.